The order list's per-item content lambda is typed as the project's own four-argument callback interface `sv`. The other composable slots and item lambdas are moving to Kotlin's standard four-argument function type. This cast needs to follow, so that `LazyContent.items` receives a consistent type and keeps compiling and rendering orders.

In ListContent, the items block builds one lambda that is called for each order. It casts that lambda to `sv`, a four-argument interface with a method `e` taking item scope, index, composer and changed flags. The lambda looks up the order by index, lowercases its status with Locale.ROOT, and renders it. The project is replacing `sv` with Kotlin's Function4 everywhere. ContentLambda, RouteScreen, PageContent, ImageSlotLambda and others now implement Function4 and override `invoke` instead of `e`. Once `sv` is gone or no longer expected by `items`, this cast breaks.

The fix is small: import kotlin.jvm.functions.Function4 and cast the lambda to Function4 instead of `sv`. The lambda body stays exactly as it is. The raw cast matches how TransactionListContent handles its own list. Nothing about indices or keys changes, since the key function is still the Function1 over the order id. I still need to confirm that `LazyContent.items` itself now takes a Function4. A useful check is that the order list renders one item per order with the expected status text.